The background task that changes the user's display name keeps its values in unclear or misleading local names: the password hash sits in a variable called "phone", and the server reply in "str3". Readers should see what each value is, with behavior left exactly as it is.

Right now doInBackground fetches the own key with AppUtils.getOwnKey, fetches the password hash with AppUtils.getPasswordHash but stores it in a local named phone, and passes both with the new name to ServerApi.setUsername. It then checks whether the reply contains "|SUCCESS|" and returns either "Name changed successfully" or the connection error text. The name phone is the worst part, because it suggests a phone number is sent where a hash goes. I will rename the locals to ownKey, passwordHash and reply. I considered inlining the calls into the setUsername call, but keeping named locals reads better and matches how the sibling tasks are laid out.

This is a pure rename. The argument order, the marker check and both returned strings must stay byte-for-byte the same. I will make the same kind of rename in the related settings classes, such as the privacy, password, LED interval and name listener code, so the naming stays consistent. A test should pin down that a reply containing "|SUCCESS|" anywhere yields the success text and any other reply yields the error text.